The stored-state holder interface is untyped, so each implementation takes any value and casts it. The registration flag's holder throws ClassCastException on a non-Boolean. Holders should declare their value type so a wrong type fails at compile time.

Today this provider implements the raw StateHolder. Its setter takes Any and casts it to Boolean before calling setAppRegistered, and its KDoc admits that any other value throws ClassCastException. The getter returns Boolean? read from SharedPrefs under "app_is_registered". Callers only find out they passed the wrong type at runtime. TokenPreferenceStorage has the same cast for Strings, so the fix belongs on the interface, not in each holder. Making StateHolder generic, with get returning T and set taking T, moves the check to the compiler. Adding runtime type checks in every implementation would only swap one exception for another.

Here that means implementing StateHolder<Boolean> and overriding set(value: Boolean) and get(), with the cast gone. The KDoc about ClassCastException becomes stale and needs revising. Callers need updating too: AppRegistration's storages and TokenPreferenceStorage move to the typed get and set, and other call sites probably need a look. SharedPrefs.getBoolean reads an absent key as false, so get() probably never actually returns null. A test should pin that set(true) then get() yields true, and that an unset key reads false.